The two player-profile loaders name their request fields misleadingly: one stores a request tag in a field called playerId, the other in requestUrl, and its listener is called presenter. Readers mistake these for real IDs or URLs. Consistent, accurate names are wanted, with unchanged behaviour.

In the player info page, case 0 builds a PlayerStats and stores the literal "playerStats" in its playerId field. That value is never a player ID: it is the tag that successListener passes to callback.onSuccess. The series case does the same with PlayerDataLoader. It stores "currentStats" in requestUrl, even though the real URL is a separate local, and it sets the listener through a field called presenter. PlayerStats already calls its listener callback. So each idea has two names across the two classes, and two of those names suggest the wrong kind of data.

I will rename the fields to requestTag in both classes, and rename presenter to callback. I will also update the doc comments and the two call sites here. This is a rename only. The tag values stay "playerStats" and "currentStats", and the error paths and the onError2 arguments stay as they are. Any other code that reads or writes these public fields probably needs the same update, so I still need to search the project for them. A test should check that onSuccess receives "playerStats" and "currentStats" just as before.